The shared activity base class carries confusing names left over from earlier code. The column-width helper calls its arguments "listColumnSize" and "listViewLayout" and its cell variable "txtTmp". The database opener calls its file "tamilDbFile", although it opens whatever mode directory it is given. The connectivity check returns a roundabout ternary that yields true or false from the exit code. Please tidy these names and the expression so the code reads as what it does, with no change in behaviour. Every subclass activity relies on these helpers, so behaviour must stay identical.

Right now `applyColumnWidths` walks every child of a layout. It recurses into nested ViewGroups. For each TextView it trims text that starts with a space, resets the typeface to Typeface.DEFAULT, sets the size to 14, and applies a LinearLayout.LayoutParams whose width comes from the int array at the child's index and whose height is WRAP_CONTENT. The logic is fine. The names mislead, though. "listColumnSize" suggests a single size rather than an array of widths. "listViewLayout" implies a ListView when any ViewGroup works. "txtTmp" says nothing about the view being a table cell. There is also a stray space in `listViewLayout .getChildAt`.

I'm renaming these to `columnWidths`, `layout` and `cell`. This is a pure rename of two parameters and a local variable, so callers passing positional arguments are unaffected. Java doesn't expose parameter names to callers, so nothing else in the project needs to change. I'm leaving the doc comment above the method alone. It describes the array in generic terms ("the array", "index 0"), which still matches. The inner comments about empty text and the 5x5 placeholder also stay as they are.

In `openAstroDatabase`, the path is built as "/" + mode + "/astrosoft.jet", so the file isn't necessarily Tamil. I'm calling it `dataFile`, which matches the toast text "Data file not exist". The exists check, the toast, the null return and the `openOrCreateDatabase` call all keep exactly the same flow.

In the ping check, `(ipProcess.exitValue() != 0) ? false : true` is just `exitValue() == 0`. I considered restructuring the surrounding if/else or the Boolean return type, but that would widen the change beyond readability and could touch callers, so I'm keeping it minimal. The edge cases are all unchanged by construction. An empty cell still gets its width but no restyling. A single " " cell still becomes empty after the trim. An index beyond the array length still throws. A non-zero ping exit still yields false.

There is no behaviour to pin down beyond what exists. A test should check three things. First, `applyColumnWidths` on a nested layout sets the widths by child index and trims and restyles leading-space text. Second, a missing data file produces null. Third, the connectivity helper maps exit code 0 to true and anything else to false. These should pass identically before and after the change.